When a password-protected note is open and the password prompt is still showing, rotating the device (or any other activity recreation) loses the note's body. After recreation the editor behaves as if the note were already unlocked. The body field comes back empty, and confirming the note then saves it with the body gone. The prompt should survive recreation with the body still hidden. Once the correct password is entered and the note is confirmed, the stored text should be exactly what it was before, for example "Title|Secret body". Rotating a device should never destroy the contents of a protected note.

A protected note is stored as "title|body". In the view setup, NoteDialog shows only the title, keeps mMediaScroll INVISIBLE, and waits for the password. The body and media become visible only after the password is accepted, or straight away when retTo is set, which is the case after recreation. Meanwhile, onSaveInstanceState always calls textFormToSave(false) and puts RET_TO as true. If the prompt is still open, the body field is empty at that moment. Saving it probably overwrites the in-memory body with nothing. Recreation then takes the "already unlocked" path and shows that empty body. So the lock state is simply not part of the saved state, and the restore path assumes the note was unlocked.

I want to remember whether the body was still hidden at save time. I don't want a separate flag that has to be updated on every unlock path. The visibility of mMediaScroll already tracks the unlock, so I derive the state from it: a note is locked when mNote.pass is true and the scroll is not VISIBLE. I store that in a new field, mLocked, save it under a new bundle key, and restore it next to RET_TO in onCreate. While locked I skip textFormToSave, so the stored text stays as it is. In the view setup, the restore-unlocked branch now requires retTo and !mLocked. A locked note then goes down the same hidden path as a fresh open. Several rotations in a row still work, because the scroll stays INVISIBLE and mLocked is recomputed each time. Notes without a password, and unlocked protected notes, keep the existing save behaviour.

I still need to check that the password prompt itself is restored with its tag and unlocks the recreated dialog. A test should cover this whole sequence:
- Set a password and create "Title|Secret body" with pass set.
- Open the note and recreate the activity.
- Assert that the body field is empty.
- Enter the password in the "pass" dialog and press OK.
- Confirm the note and assert that the stored text is still "Title|Secret body".